The report screens and the API class read and write their preferences ("myself", "date", "showhrv", "showattentionhrv", "othersleep2", "MYRSLEEP2", "attention_id", "sensor_no", "loginname" and others) through the older Prefs helper. Other parts of the app use the shared preferences utility in the util package instead. As long as both helpers are in use, a flag or date set on one screen may not be what a report presenter reads. All of these presenters should go through the one shared utility, and every key, default and one-shot behaviour should stay exactly as it is today.

In ReportPresenter, almost every branch depends on a preference read through Prefs. loadReport reads "date" for the chart unit. In smart mode (mod), "myself" picks between the cached JSON in "othersleep2" and "MYRSLEEP2". Otherwise, "myself" decides whether the report is fetched from the network for someone else, via "track"/"trackaccount" or "attention_id"/"sensor_no". If not, the user's own report is looked up in Realm and requested with "loginname" on a miss. The handler for the day report saves to sleepStore only when "myself" is true. It posts event 53 and clears "showhrv" or "showattentionhrv" as one-shot flags. BreathReportPresenter, SleepReportPresenter2 and SmartBedApi follow the same pattern.

The problem is that the project reaches the same settings through more than one helper. If Prefs and SPUtils differ in which preferences file they use or in how they store types, a value written through one would be invisible through the other. The "showhrv" one-shot could then fire twice, or "myself" could send a user's own report down the someone-else path. I haven't confirmed how the two helpers differ. That still needs a look, but having one access path removes the question. Here I import com.melderel.smartbed.util.SPUtils and call SPUtils.get and SPUtils.put with the same keys and defaults.

The code offers another option. I could keep every call to Prefs and make Prefs forward to SPUtils internally. That would touch fewer files, but it leaves two names for one thing, and new code would keep picking either. I prefer calling the shared utility directly in each presenter, so a reader sees one helper everywhere. Whether Prefs can then go away depends on callers I haven't checked yet, so I won't remove it as part of this.

The casts are what could break. These call sites cast results to (boolean), (String) and (int): "sensor_no" with default -1 and "myself" with default true. That works only if SPUtils.get returns the same boxed type as the default, the way Prefs presumably did. I need to check that SPUtils infers the type from the default value. Otherwise, an int read where a string was stored would throw a ClassCastException. In loadReport's non-smart branch, that would be swallowed by the surrounding catch and show up as an empty chart instead of a crash. Every default must stay as written: true for "myself", false for "showhrv", "track" and "showattentionhrv", and "" for the JSON keys, so that Gson still yields null and the chart stays unchanged.

The same swap has to be made in BreathReportPresenter's handler and load, and in SleepReportPresenter2. That class clears "othersleep2" in its constructor and in closeRealm, seeds "day", "week" and "month" with yesterday, and stores "stateselected" and "sleep_data_detail_help". SmartBedApi needs it too, where login stores "loginname" and the by-device request reads "attention_id" and "sensor_no". Any other screen that writes "date", "myself" or the HRV flags should be moved as well. Otherwise, the mismatch just shifts to a different place.

A test should write "myself", "date" and "showhrv" through SPUtils, as another screen would, and then check three things. loadReport uses that date. Event 53 is posted once, and "showhrv" is false afterwards. When "myself" is true, the report is saved to sleepStore, and when it is false, nothing is saved. A second case should set "showattentionhrv" for the someone-else path and check that it is cleared after one post. A third should leave "sensor_no" unset and check that the by-device request carries -1.